Several Robolectric UI tests type into text fields by focusing them. Focusing raises the soft keyboard, which never settles under Robolectric, so these tests stall or behave unpredictably. The tests also need to tap controls that sit off screen inside scrolling lists, and the new details-screen tests will rely on that too. The route-reorder test assumes a fixed starting order instead of reading it from the screen. The test base also writes a debug log to a fixed temp path. The UI tests should fill fields, reach buttons and check reordering reliably, with no leftover debugging side effects.

Today the setup and route-ticket tests fill fields with performTextInput and empty them with performTextClearance. Both go through the real input path: they focus the field, and focus brings up the keyboard. Under Robolectric that keyboard never settles, so the test hangs or races. The comment field on the details screen will hit the same problem once the ticket-action tests use it. What I need is the field's end state, not the typing itself.

I'll add a small helper that finds the node by its label and fires SemanticsActions.SetText with an AnnotatedString. This is the same action the text field exposes to accessibility, so the field's own value handling still runs, but nothing gets focus. SetText replaces the whole value, so the clear-then-type pair becomes one call, and clearing is just setting an empty string. That fixes the search case in the route-tickets test and the retyped access code in the setup test. The helper still finds the field by its label text. If a field ever shows its value where the label used to be, the lookup would need another look.

The current tap takes the first node with exactly that text, calls performScrollTo inside runCatching, and clicks. performScrollTo only works on a node that is already composed. In a lazy list an off-screen item doesn't exist yet, so the click misses. Before that lookup, I'll first ask a scroll container to scroll to a node with that text, using hasScrollToNodeAction and performScrollToNode, the same way waitForListText already does. This call is also wrapped in runCatching, because many screens have no scroll container, or have more than one. When the lookup is ambiguous the step just fails quietly and the old path still runs. Unlike waitForListText, it matches text exactly, since tap targets button labels.

The reorder test currently lives in GroupsTest. It waits only for one route title, then hard-codes that RouteOrderStore will end up as 101 then 102 and that the electricians end up above the plumbers. That bakes in an initial order which may depend on sorting or on a previously saved order. I'll move it into its own class, probably so it gets a fresh app and store. It will wait for the "Обновлено:" marker, which probably means the routes are fully loaded. It then reads the order on screen, mapping ids 101 and 102 to their titles and sorting by positionInRoot.y. After the long-press drag, it waits until the stored order equals that order reversed and checks that the screen shows the same.

I'll also drop the init block that redirects ShadowLog to a file under /tmp. It was only for debugging, and it leaves a file on whatever machine runs the suite.

Other work comes with this. The new details and recordings test classes build on the updated helpers: the details tests fill the comment field this way and tap action buttons further down the screen. The test file's imports need to match the new calls, and SemanticsActions must be imported if it isn't already. After the switch, a few things should hold. The setup test still sees the save button disabled for an invalid code and "Профиль загружен" for a valid one. Search still filters on "Ленина" and shows everything again when cleared. The reorder test passes whichever route starts on top.